Key handling in BaseScreen and its subclasses compares key codes against raw integers like 49, 50 and 51. Readers cannot see that these are the phone's number keys 1 to 3. The checks should name the keys they mean, with no change to behaviour.

In BaseScreen's key handler, for states 1 and 4, keyCode is matched against 49, 50 and 51. Each case plays sound 4, 5 or 6 when soundEnabled is set, then marks the matching tabPressed slot. These integers are the MIDP Canvas codes for the number keys 1, 2 and 3, but nothing in the code says so. Several subclasses repeat the same bare numbers, and some add comments explaining them. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3. That beats adding private constants in BaseScreen, because the platform already defines these names and every screen can share them. The Canvas constants are compile-time ints, so they stay legal as switch case labels.

The same swap goes into RhythmScreen, MemoryGameScreen, LevelSelectScreen, MatchScreen, LaneScene, StageScene and MovingTargetLevel. The menu class also uses 52, 53 and 54, which become KEY_NUM4 to KEY_NUM6. Negative codes such as -3 to -6 are not number keys, so they stay as literals. Comments that only decoded the numbers get trimmed. A test should send each number key and confirm the same tabPressed index and sound play as before.